The deposit domain types such as DepositFundsUpload and SuggestedActions are imported from a `Deposits` package in some places and from `deposit6` or `deposit6.Deposits` in others. They should all resolve to the `deposit6` package.

Deposit3dsView is currently internal, like several other view interfaces. It needs to be visible outside its module so code elsewhere can implement or bind it.

Right now Deposit3dsView imports DepositFundsUpload and SuggestedActions from `Deposits` and is declared `internal`. The domain types are probably meant to live directly under `deposit6`. So every `Deposits.X`, `deposit.Deposits.X` and `deposit6.Deposits.X` import should become `deposit6.X`. That includes nested references like DepositSubOption.DepositSubOptionCategory. Redirecting imports is simpler than keeping the old package names around as aliases.

Dropping `internal` on Deposit3dsView matches what RedirectionView and WithdrawOptionView get. The likely reason is that their presenters or injection bindings in other modules must reference them. I still need to check that nothing public now leaks an internal type through these interfaces. The method signatures here use PlatformType and DeviceFingerprintInput, and their visibility needs a look.

Some sibling edits are not just imports. The 3DS result parser's mapping of result codes changes, moving Frictionless from code 100 to 102, and a presenter contract gains a type argument. Compilation of the affected modules is the main check. A parser test should pin the code-to-ThreeDsResult mapping for RESULT_CANCELED, 100, 101, 102 and any other code.